The GIA export test fills the payment grid by setting values straight into the Spread model. This skips the cell editing a user actually does, so editor and validation behaviour goes untested. The grid should be filled the way a user would type into it.

Inside an emEdt block, the test sets the pasta and arquivo fields, adds a row to pag, and then calls pag.setValueAt for "ST", "Valor" and "Vencimento". Setting values that way never goes through the cell editors. Any conversion, validation or listener that fires only on a real edit is skipped, so the exported GIA could pass even when typing in the grid would fail. Other screen tests have the same pattern. Across them I'm moving to a shared digitaNaCelula helper, plus escolheNaCelula for navigation-control cells. I probably need to confirm both helpers exist in the common test base.

The field setup and addRow stay inside emEdt. The three cell entries move outside that block, after it, because the helper probably drives the editor and its own EDT steps itself and would likely misbehave if nested. Row 0 and the column names stay the same. The export assertions also stay the same: the "07P000000000012345" value and "20960420" date must still appear. That confirms values entered through the editor reach the file intact.